The mark-bitmap helper no longer builds against the rest of the launcher. The icon size it reads from CellNumCalculator is no longer a plain int, so the two places that size the badge mark and the strip mark fail to compile. The ability form host's cache is no longer keyed to plain views, so the lookup of same-package ability forms for suggestions fails too. The helper needs to compile again and keep working exactly as before. Mark icons must keep their current pixel sizes, and the suggestion lookup must keep finding the same forms.

MarkBitmapUtils reads `CellNumCalculator.getInstance(context).getIconSize(false)` into an int in two places. One is the mark container icon and the other is the scaled strip. Each then scales it with a compound `*=` by a float scale. That compound assignment already truncates to int, and the comments rely on that, for example 144 at scale 0.2 gives 28. `getIconSize` now probably returns a floating-point value, so a plain int assignment is a narrowing error. I'll cast the call result to int explicitly at both sites. I won't change the locals to floats. Keeping the int and the later `*=` truncation keeps the documented pixel results. A float local would carry fractions into the bitmap width and height math and could shift sizes by a pixel. The one new difference is that the base size is now cut to an integer before it is scaled. If the calculator ever returns a non-integral size, the result could be one pixel smaller than scaling the raw value. For integral sizes like 144 it is identical.

In `getSamePackageShortcutInfoListInSuggestion`, the chain `Launcher.getLauncher()` → `getAbilityFormHost` → `getViews` now yields a ConcurrentHashMap whose values are FormWrapper, not View. I'll change the declared map type and the `Map.Entry` loop variable to match, and import FormWrapper from the abilityform model package. The null guard acts on the map and the `getInfoType() != 1` filter only on the key, so they stay the same. I still need to check the rest of the loop body. If it reads `entry.getValue()` as a View, it has to go through the wrapper instead.

A test should pin the mark sizes for a known icon size and scale, such as 144 at 0.2 giving 28. It should also cover the strip width computed from height and aspect ratio. For the suggestion lookup, a host cache holding FormWrapper values should still return the matching child apps for info type 1 entries. The no-launcher and null-cache cases should still return the empty list.